The order-form fragment has to work with the reworked presenter base classes, as the picture-grid fragment already does. Loading the stored name and email when the view is created, and submitting the order, must still reach this screen's own presenter contract.

Right now the fragment calls `presenter?.loadStoredNameAndEmail(...)` in `onViewCreated` and `presenter?.submitOrder(...)` from `submitOrder(view)`. With the base classes being reworked (`BasePresenter` becomes generic over its view), the presenter the base fragment hands back is probably no longer typed as this fragment's `VelleZoPresenterContract`, so these contract methods no longer resolve. The picture-grid fragment already handles this by calling `getPresenter()` and casting to its contract with a nullable cast. I'm using the same form here for consistency and to keep the change local. Making `BaseFragment` expose a typed presenter would be cleaner, but it touches every subclass.

With the nullable cast, a null presenter still skips the call as before, and a presenter of the wrong type fails loudly. There are two interfaces named `VelleZoPresenterContract` in different packages, so the cast has to resolve to the one in this fragment's package (the one that declares `loadStoredNameAndEmail` and `submitOrder`). Its imports need a look. A test should check that `onViewCreated` passes the listener's `velleZo` to `loadStoredNameAndEmail`. It should also check that `submitOrder` passes name, album name and email in that order, since the three are plain strings and a swap would still compile.